Screens that extend BaseLangActivity or BaseLangFragment with MinePresenter still cast presenter.model to MineModel, and sometimes presenter to MinePresenter, before calling model getters. The casts are noisy and hide type mistakes. These screens should read the model directly through the generic presenter type.

Right now MyGzActivity's update handler reads the shop and goods collection lists by writing ((MineModel) presenter.model). The same pattern repeats in the balance, account-period (MyZqActivity), notice and demand screens, where some also cast presenter to MinePresenter. The casts look like they come from model being typed loosely on the presenter base. The other files in this change only drop the same casts, so whatever makes presenter.model resolve to MineModel when the presenter is MinePresenter is not among them, and that still needs a look. Once that holds, the casts only add noise. They also hide mistakes: a wrong cast would still compile and fail only at runtime.

I am removing the casts at every call site and not adding a typed getter per screen. Each screen already declares MinePresenter as its type argument, so the type system can carry the model type. Behaviour stays the same: the same getters are called, and the null and empty checks are untouched. The real check is that the project compiles without casts. If any site still needs one, the generic wiring is incomplete.